Callers of StatusLayout pick its view state with bare integers: 1 for content, 2 for empty, 3 for error and 4 for loading. These appear in initWithState and setState across the goods fragment and many other screens. Readers have to remember what each number means, and comments that explain the numbers are spread across the code. The calls should name the state they select, so the intent is clear at the call site and a wrong number is easy to spot. Behaviour must stay exactly the same.

In this fragment, the StatusLayout set up on slEcGoods starts with initWithState(4), which is the loading view. After a load it calls setState with 2 when dataList is empty and 1 otherwise, which selects the empty view or the content grid. A failed refresh calls setState(3) to show the error view. The nearby comments only cover the empty case, so the other numbers carry no meaning for a reader. I want named states that map one-to-one onto the current integers: STATE_CONTENT for 1, STATE_EMPTY for 2, STATE_ERROR for 3 and STATE_LOADING for 4. I'll use them through StatusLayout, as in StatusLayout.STATE_LOADING, so every call reads as a state name. I'm keeping them as plain integer constants on the class rather than changing the setState signature to an enum. That leaves the method contract untouched and makes each call-site edit a mechanical swap with no behaviour change.

The same swap has to happen everywhere these calls appear: EvaluationListAty, FoodGoodsFragment, FoodShopsFragment, CouponListFragment, OrderProgressDialog, GetCouponActivity (which uses the fully qualified class name), and probably other callers too. Some comments that mention "state 2" or "3 = error, 1 = content" may read oddly once the names are in place and need a look. A test should check that each named constant equals its old integer and that setState with each one shows the matching child view.